The connection event handler no longer matches the code around it. Its imports point at old packages for `Pair`, `Unit`, `Lambda`, `Function2`, the settings class and the logger. It reads connection-manager and helper members by names those classes no longer use, so it fails to build with the rest of the connection layer. It also has a real defect: when an endpoint connects, the handler reports it to the endpoint registry as removed. The registry's idea of the connected endpoint is then wrong before any listener is told about the connection. The handler should build again, and a connect event should register the endpoint as connected.

The handler is a `Function2` lambda that reacts to broadcast, connect and disconnect events for a `ConnectionManager`. On connect it checks `address` and `deviceData`. If the communication method is `NETWORK`, it parses the device data into a hardware model and an endpoint id. If parsing fails, it logs and returns without counting a failure. Otherwise it builds a `BleEndpoint` whose form depends on whether the stored "logi.communicator.discovery-method" setting equals "network". For any other method it builds an endpoint with an empty id and `UNKNOWN` model. Then it tells the registry, logs, and dispatches to the listeners-with-reason set. Any exception goes to `handleConnectionFailure` with `ERR_CONNECT_SOCKET_ERROR`.

There are two causes. First, the handler depends on names that have moved. `Pair` and `Unit` now come from `kotlin`, `Lambda` from `kotlin.jvm.internal`, and `Function2` from `kotlin.jvm.functions`. `AppSettings` lives in `settings` and `Logger2` in `v4`, which neighbouring classes already import. The discovery helper's logger now sits on `TransportUtils`. The manager's members have new names. The broadcast-listener map is `settings`, and the reason-listener `ObservableSet` is `timeProvider`, whose backing set is `delegate`. The method field is `connectionType`, the parser is `payloadCodec.parseDeviceData`, and the `AppSettings` instance is `eventBus`, read through `AppSettings.readSetting(settings.store, …)`. Several of these names are unclear for what they hold, but they are the members the manager exposes now, so I follow them and don't rename them here. Second, the connect path calls `endpointRegistry.onEndpointRemoved(endpoint)`. Right after that it reads `endpointRegistry.connectedEndpoint` to dispatch, so the registry has probably just dropped the very endpoint we announce. The correct call is `onConnected(endpoint)`.

I could add compatibility aliases on the manager or keep the old helper classes as shims. That would spread two names for each thing across the connection layer. Since other files are already moving to the new names, the handler should use them directly. For `Pair`, the `kotlin.Pair` type exposes its parts through `getFirst()`/`getSecond()`, so the field reads become accessor calls.

On edge cases, behaviour other than the registry call should not change. Unparseable data still logs "onEndpointConnected() endpoint is null" and returns without a failure. The non-network branch still yields the empty-id `UNKNOWN` endpoint. The two constructor shapes still depend on the stored discovery method, with the address reused as the extra field. An exception while building or registering still routes to `handleConnectionFailure`. The disconnect branch only changes which member it iterates: it walks `timeProvider.delegate` instead of `listenersWithReason.items`, still invoking each `IpcCallbackRegistration` with an `EndpointActionLambda` and then removing the endpoint.

Other things still need a look. Other users of `ConnectionManager`'s old member names and of `ObservableSet.items` need the same update. I also need to confirm that the registry's `onConnected` really sets `connectedEndpoint`, since the dispatch step relies on it.

Tests should pin down the following. A `NETWORK` connect with valid device data leaves the registry reporting that endpoint as connected, and every listener in the reason set gets it. Unparseable data returns without calling `handleConnectionFailure`. A non-network connect produces an empty-id `UNKNOWN` endpoint. A "network" versus other stored discovery method picks the matching `BleEndpoint` constructor. An exception during registration results in `ERR_CONNECT_SOCKET_ERROR` for that address.